The edit-user screen's recomposition helper, EditUserContent, does not compile. Its constructor assigns fields before calling the superclass constructor, and invoke still targets an old UserInfoForm signature on ProfileUiKt that takes raw Kotlin function types and an untyped composer. The profile form now relies on this class as its restart updater, so the edit-user screen must build again and recompose the form with the same callbacks and change flags.

Right now EditUserContent's constructor stores onBack, avatar, the click callbacks, areas, onSave and both changed masks, and only then calls super(2). Java rejects that, because the superclass call has to come first. Its invoke recomputes the flags with P.p_2.S(changed | 1) and P.p_2.S(changed1), then calls ProfileUiKt.UserInfoForm. That signature no longer matches: the form entry point is now userInfoForm, and it takes Action0 and Action1 callbacks plus a ComposeContext. ProfileUiKt's end-restart-group now sets EditUserContent as the scope updater in place of UserFormRecomposeLambda, so this class has to line up with it.

I'll move super(2) to the top of the constructor and call userInfoForm with onBack and onSave cast to Action0, the five click handlers cast to Action1, and composerArg cast to ComposeContext. The flag arithmetic stays the same. I'm casting inside invoke and keeping the Function0/Function1 field types, because the caller in ProfileUiKt passes its parameters straight through. These casts are unchecked, so they only work if the objects handed over really implement the functions interfaces. That is probably the case, since GenderSelectLambda now implements functions.Action0, but I should confirm the callers. PickerDialogContent already has the same super-first fix and typed casts. A test should trigger a recomposition of the edit-user form and check that every callback still fires without a ClassCastException.